The recovery email "add" screen is very hard to maintain. Its content is written against helpers with unclear short names, positional argument lists full of nulls and zeros, and magic integer flags. Nobody can tell which typography style, font weight or keyboard type is in use, or safely change a label or an error message. Please rewrite this screen in readable, named Compose terms and have the send button follow the app's standard primary button. Layout, text, colours, field behaviour, error messages and button enablement must stay exactly as they are today.

The screen's invoke method builds a Column and a Row node by hand: start a reusable node, create or reuse it, then set the measure policy, the composition locals, the composite key hash and the modifier. It then emits a heading, a cancel link, account and pending-email text, a signup label, a basic text field, invalid and error messages, a footer and a send button. Every step goes through opaque helpers such as ga_2.b for text, n3.c_2.u0 for string lookup and r7_2.m(composer) with a single-letter field for typography. Each text, field and button call also carries a trailing bitmask. None of this says what it does, so any edit is risky.

I want to keep the hand-built node structure, the replace-group keys and the a0/p(false) pairing that the existing comment insists on. I will swap only the opaque calls for their named equivalents. The node setup becomes Updater(...).set with the ComposeUiNode setters, composer.inserting, currentCompositionLocalMap, compositeKeyHashCode and materialize. Those are internal Compose APIs, so the file needs file-level suppressions and an opt-in for InternalComposeApi. Composable calls like Text, stringResource, MaterialTheme.typography, BasicTextField and the button get wrapped in composer.compose { }, which is probably an existing helper in this package that I should confirm. I could rewrite the whole thing as a normal @Composable function, but that would change the group structure, the remembered callbacks and the changed-flag handling this class relies on. A translation keeps the risk small.

The modifiers become readable chains. The root is fillMaxSize, systemBarsPadding and 24.dp padding. The field gets fillMaxWidth, a surfaceRaised background with 12.dp rounded corners, and 14.dp padding. The cancel link is TouchTargets.minimumInteractiveSize, then clickable with Role.Button and onCancel, then 8.dp padding. The keyboard options become an explicit email keyboard type. The field stays singleLine, uses a SolidColor cursor brush in glyphPrimary, and is enabled only when status is not SENDING. The weight guard throws IllegalArgumentException with the same message instead of going through an unclear helper.

The delicate part is typography and font weight. The current code picks styles by letter slot, so I have to choose named slots: headlineSmall for the heading, bodyMedium for the account line, bodySmall for pending, warning, error and footer text, labelLarge for the signup label and bodyLarge for the field. I also need to confirm that the heading's existing weight argument really means bold. Both need a visual check against the current screen. The cancel text keeps no explicit style, as it has now.

The send button moves from ActionButton with RecoveryEmailAddSingletons.sendButtonContent to the standard primary button. It takes the same remembered onClick, the fillMaxWidth modifier and the buttonEnabled flag, and shows the bipe_email_send string inline. If nothing else uses that singleton's sendButtonContent, it becomes dead and should be removed, which still needs a look. The remembered callbacks and their changed-key checks stay as they are.

A test should confirm that the title, cancel and field render. It should check that the invalid message shows until the next keystroke, that the error text appears for a non-null error resource, and that the button is disabled for blank input and while sending. Pressing cancel should still invoke onCancel. A screenshot comparison would catch any typography or weight drift.